Message serialization has two problems. Header lines read back from a stored message come out garbled whenever they contain non-ASCII characters, because each byte is treated as a separate character. Also, the message factory cache is shared by every serializer instance but is not protected against concurrent use, so parallel callers can corrupt it. Stored messages should read back with their header text intact, and the serializer should work correctly when many threads use it at once.

Today readLine reads bytes until '\n', skips '\r', and appends each byte to a StringBuffer cast to a char. That is Latin-1 decoding, so a UTF-8 header value with multi-byte characters turns into mojibake. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line once with Constants.UTF_8. I still need to confirm that constant is a charset name String. Scanning byte by byte for '\n' and '\r' is still correct, because in UTF-8 every byte of a multi-byte sequence has the high bit set and can never equal those values. EOF before '\n' still throws EOFException. The decode can throw UnsupportedEncodingException, which is an IOException, so the method signature stays as it is. I should also check that the writing side encodes these lines as UTF-8 and not in the platform default.

messageFactoryMap is a static HashMap that all instances share. soap11 is put into it at class init, and getMessageFactory probably adds other factories lazily. Unsynchronized concurrent puts can corrupt a HashMap, so I'll wrap it with Collections.synchronizedMap. That is less invasive than adding locks around every access. I'll also fix the static-block comment, which claims lookups happen "without locking" and no longer would. A check-then-put in getMessageFactory could still build a factory twice, but the map stays consistent. Any iteration over the map needs a look, since it would need manual synchronization. Tests should check that a header line with non-ASCII characters reads back unchanged, that a missing '\n' still gives EOFException, and that concurrent factory lookups are safe.